The home-result callback for the Tuya SDK does not match the rest of the device API layer. It still uses the old home bean from a separate SDK package and an error-reporting method name that the shared controller no longer uses. The callback should build against the unified home type and the controller's common response entry point, so it compiles and behaves like its sibling callbacks.

Right now HomeResultCallback imports HomeInfo from app.sdk.robot.device.control.bean. Its onSuccess stores the result of DeviceBeanMapper.toHome in a variable of that type. DeviceBeanMapper.toHome is becoming one that returns app.bean.HomeDetail, so this assignment stops compiling. The same goes for the onError call to controller.reportError. HomeCallbackAdapter, HomeListCallback, TokenCallback and BoolResultCallbackTwo are all moving their error path to onResponse on their owner. The comment in TokenCallback still names reportError, so I take it that reportError is being folded into onResponse on the controller. That is probably the case, though I should confirm the controller really exposes it.

The change is a like-for-like swap. I switch the import and the local variable type to HomeDetail and call controller.onResponse with the same callback, code and message. The queued pendingHomeCallbacks handling posted to MainHandler stays as it is. The comment about reportError should be updated too. A test should check two things. On error, only the triggering callback goes through onResponse and the queued callbacks still get -2 with the message and null data. On success, the mapped HomeDetail flows through.